The DAO classes still cast the results of the DB helper's `sqlBatch` and `query` calls, as in `(int[]) this.getDBHelper().sqlBatch(...)`. The helper now returns typed results, so these casts are redundant noise. Remove them everywhere so the DAO code reads cleanly and relies on the compiler's type checking.

In `ItemOperateLogDaoImpl`, the batch insert-or-update builds its SQL and hands it to `getDBHelper().sqlBatch` together with the data set and a `DataExecutor<int[]>`. It then casts the return value to `int[]`. The executor is already typed as `int[]`, so the helper's batch method probably returns the executor's type parameter. That makes the cast unnecessary, and it also hides any future type mismatch behind an unchecked-looking expression. Dropping the cast lets the compiler infer `int[]` straight from the executor's generic type. I still need to confirm the helper's signature is generic over the executor's type before relying on this.

The same pattern shows up elsewhere. There are `sqlBatch` calls in several other DAO implementations, covering their add-or-update batches and, in some, their delete batches, and `ChargeInfoDaoImpl` casts a `query` result. I'll clean them all the same way. Behaviour stays identical because only the static typing changes. There's nothing to test beyond a successful compile plus the existing batch tests still returning the same row counts.